The multi-status display SQL is built in three places: the default coder, the Oracle coder and the PostgreSQL coder. Each repeats the same checks: a missing status mapper or empty field gives null, an empty CASE part gives null, and a CASE part equal to the id name returns the field unchanged. The copies differ only in the SQL template, so any fix to the checks has to be made three times and the copies can drift apart. I want the checks kept in one place, with each dialect supplying only its own SQL shape, and the generated SQL must stay exactly the same for every database.

Right now the base `buildMultiStatusDisplayPart` checks `getStatusCaseWhenPart` and `fieldPart`, and applies the mapper to `idName`. It returns null for an empty result and returns `fieldPart` when the result equals `idName`. It then formats a STUFF/FOR XML PATH template. The Oracle coder and `PostgreSQLCoder` each override the whole method just to use a different template. They copy the guard block word for word and then format either the `wm_concat`/`sys_ssplit` string or the `string_agg`/`unnest` string. The only real difference between dialects is the format string, and PostgreSQL's version also needs `idName` as a third argument for its `AS t(%3$s)` alias.

I'll have the base method keep the guards. It will ask a protected hook for the template and call `String.format(template, statusCaseWhenPart, fieldPart, idName)`. Each dialect then overrides only the hook. The other option the code suggests is to leave the full overrides and pull the guards into a shared helper that each override calls. That still leaves three copies of the format call and three ways to get it wrong, while a template hook fits the fact that only the string varies. Always passing all three arguments matters. The default and Oracle templates use two plain `%s`, and `String.format` ignores extra arguments, so their output is unchanged. PostgreSQL's explicit `%1$s`/`%2$s`/`%3$s` still gets `idName`. I need to keep the hook's documentation clear that argument 1 is the CASE part, 2 is the field and 3 is the id name.

Some edge cases must keep working. The Oracle entry point still passes "COLUMN_VALUE" as `idName` into the shared method, so the shortcut that returns `fieldPart` when the CASE part equals the id name still compares against that name. I should check that the Oracle and PostgreSQL classes really inherit from the class that holds the base method, so that removing their overrides sends calls to it and not somewhere unexpected. Both Oracle and PostgreSQL currently declare the method `protected`, and the hook will be `protected` too, so access does not change. Once the overrides go, `Function` and `StringUtils` are used only by the base method. They are still used there, so the imports stay, but I should confirm nothing else in those subclasses depended on them.

Nothing else needs to change: the public entry points and their `idName` defaults stay as they are. Any other dialect class that overrides `buildMultiStatusDisplayPart` probably should be moved to the hook as well. I'll check the rest of the file for one.

Tests should pin the exact SQL each dialect produces for a normal input, matched against today's output. That covers the STUFF form, the `to_char(wm_concat(...))` form with the field in `sys_ssplit`, and the `string_agg` form with `idName` as the `unnest` alias. They should also cover the three guard cases in each dialect: a null mapper or empty field gives null, an empty CASE part gives null, and a CASE part equal to `idName` returns the field as is.